Several things misbehave when messages are announced. Connecting or disconnecting a Bluetooth headset never changes whether the app thinks one is connected. Spoken announcements ask for an audio stream that does not exist, so where they play is undefined. Tapping the notification after several messages opens the chat of an earlier sender, not the latest one. Headset state should follow real connect and disconnect events, speech should go to the normal media stream, and a tap should open the most recent sender's chat.

The headset receiver reads `BluetoothProfile.EXTRA_STATE` from `ACTION_CONNECTION_STATE_CHANGED` but compares it with `BluetoothAdapter.STATE_ON` and `STATE_OFF`. Those are adapter power states, not profile connection states, so the value never matches and `bluetoothConnected` never changes. I'll compare with `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. The connecting and disconnecting states still leave the flag alone, which is what I want. One edge: the `getIntExtra` default is 0, which equals `STATE_DISCONNECTED`, so a broadcast without the extra now clears the flag. That reads as acceptable.

Both stream-parameter helpers put `Integer.MIN_VALUE` under `TextToSpeech.Engine.KEY_PARAM_STREAM`, in both the int map and the string map. That is not a real stream. `AudioManager.STREAM_MUSIC` is the obvious choice for spoken announcements, and it should routinely follow a connected headset. Both helpers need the same value so the two speak paths stay consistent.

The notification's tap intent targets `NotificationService` with `openWhatsAppAction`. It carries the sender in the `EXTRA_KEY_NAME-WNA` extra, and the `PendingIntent` is created with flags 0 and request code 0. Because the intent matches the previous one apart from extras, Android returns the existing `PendingIntent` with its old extras, so the tap keeps pointing at the first sender. `FLAG_UPDATE_CURRENT` swaps in the new extras and keeps one notification and one request code. A different request code per message would also work, but it would pile up pending intents for no reason.

A test should post messages from two senders, read the saved intent from the shown notification, and check that its extra names the later sender. Then it should run that intent through `onStartCommand` and check that the started activity opens the right WhatsApp chat. That last step relies on the service's contact lookup, which I'll need to look at alongside this change.